The card gateway configuration fields inherited from CardGatewayBase have misleading names. extraFieldIndex is really a count of name/value pairs, not an index. fixedParams, cardTypeCodes and successCodes are similarly unclear. The fields should be renamed consistently across every gateway so that their meaning is obvious to anyone adding or reading a gateway.

Each gateway subclass fills the same protected fields in its setup. fixedParams holds name/value strings laid out flat. extraFieldIndex holds the number of pairs, such as 1 for pay_type/C here, 2 for Ogone and 6 for Payflow Pro, even though its name suggests a position. cardTypeCodes lists card type names and successCodes lists accepted status values. I'm renaming these to extraParams, extraParamCount, typeNames and approvalCodes, and I'm updating the comments that cite the old name, such as "which is why extraFieldIndex is 1".

Only names change here. Values and array lengths stay exactly as they are, so this gateway still sends pay_type=C and accepts "1" and "T". The base class declarations and every place that reads them, including subclasses not covered here, probably need the same renames, otherwise compilation fails. That makes the compiler the main check. A test can still pin down that the built request and the approval check stay identical for a sample gateway.